The goods detail view model still calls utility APIs by unreadable short names, such as `a_2.P()` for the current activity and `ToastUtils.S` for toasts. It also imports JSON, lifecycle and error helpers from packages the rest of the app is moving off. Other screens are being moved onto the standard utilcode APIs (`ActivityUtils`, `GsonUtils`, `ToastUtils.showLong`) and the shared `app.lifecycle` / `app.network` helpers. This view model should use the same calls so it compiles against the shared helpers and reads like the other screens. Loading, favoriting and error toasts must behave exactly as they do now.

Right now GoodsDetailViewModel loads the detail JSON through an Rx chain. The chain maps through GoodsDetailMapper, which parses with `JsonUtils.gson()`, and binds to the lifecycle with `AutoDisposeHelper.autoDispose(lifecycleOwner)`. On failure it toasts `ErrorHandler.instance.getMessage(e)` via `ToastUtils.S` and posts null to `detailLiveData`. The favorite call builds its LoadingObserver with `a_2.P()` as the host. On success it toasts `t.message`, and on failure it toasts the error message. The names `a_2`, `P` and `S` tell a reader nothing, and the `util`, `lifecycle` and `errors` packages don't match what the other screens now use.

The other view models and activities are being moved to the same targets in this pass. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. JSON parsing goes through `GsonUtils.getGson()`. Toasts use `ToastUtils.showLong`. Lifecycle binding goes through `app.lifecycle.AutoDisposeHelper.scopeOwner`, and error text comes from `app.network.ErrorHandler.toUserMessage`. I'll match those exactly rather than keep local wrappers. A thin local wrapper around the old names would save touching call sites, but it would keep the opaque names alive. The other files already converge on these real APIs, so a wrapper would just be a second spelling.

The behaviour has to stay the same. Two points need checking. First, `ToastUtils.S` should really be the long-duration toast; I'm assuming `showLong` matches the old call, so I'll confirm that before finishing. Second, `a_2.P()` is probably the top activity, but I should check that `getTopActivity()` can return null in the same cases the old call could, because LoadingObserver receives it. The failure path must still set `detailLiveData.value = null` so observers can tell a failed load from a pending one. The favorite success path must still write `is_favorite` back into the model and `favoriteLiveData`. `ErrorHandler.toUserMessage` should produce the same text the old `getMessage` did for network and server errors.

Beyond this file, every caller of the old helper packages needs the same treatment, or the old packages need to stay around until the last caller moves. I also need to confirm that `GoodsDetailMapper.toDetailModel` still has its outside users compiling. A test should parse a sample JsonObject through `GoodsDetailMapper` and check the fields of the resulting model. It should also check that a failed load leaves `detailLiveData` null and shows the user-facing error message. For favoriting, it should check that a successful toggle updates both `favorite_status` and `favoriteLiveData`.